The response converter no longer compiles: Kotlin cannot work out the return type of the fastjson `parseObject` calls that take a runtime `Type`. Both the plain-body path and the `errInfo` data path need to build again, with parsing behaving exactly as before.

In `FastJsonConverterFactory`, the response converter reads the body as text and checks for `errInfo`. If it is missing, the whole text is parsed into the target `type` with `JSON.parseObject(text, type)`. Otherwise the `data` field is pulled out and handled in one of three ways. It becomes null if absent. It is returned as a `JSONObject` if that is the target. In every other case it is re-serialised and parsed into `type`. The `(String, Type)` overload is generic in its return type, and nothing at either call site fixes `T`, so the compiler cannot infer it. That is probably because of a fastjson or Kotlin version change in the other files.

I am giving the type argument explicitly as `Any`. That is the smallest fix. Casting the result or switching to a `TypeReference` overload would add noise and would not change the outcome. Generics are erased, so the runtime `type` still drives deserialisation and the behaviour should stay the same, nulls included, since the platform return type accepts null. Tests should cover three cases: a body without `errInfo`, an `errInfo` body with `data` parsed into a bean, and a `JSONObject` target.